UrlConfig reads its bundled local config through a file helper kept in the windvane util package. Other code now reads files through the shared util package's FileUtil. UrlConfig should use that same helper, so asset reading happens in one place and the config still loads from assets.

Today UrlConfig imports FileUtil from com.alibaba.wireless.windvane.util. In initConfigFromAssert it calls readAssets(LOCAL_CONFIG_FILE) and passes the string to JSONObject.parseObject inside a try block. Other code is moving to com.alibaba.wireless.util.FileUtil; the new PluginDBMgr, for example, calls its readFromFile. I want UrlConfig on the same helper rather than keeping a second one alive. The shared class names its asset reader readAsset, singular, so only the import and that one call change. The rest of the parsing stays the same.

I still need to check that readAsset takes the same asset path and returns the file contents as a String. I also need to check what it returns when the asset is missing: null or an empty string, compared with what readAssets returned. parseObject must behave as before in that case. It is probably worth searching for other callers of the windvane FileUtil that also need moving. A test should load the bundled config through initConfigFromAssert and confirm the parsed values match what the old reader produced.